After a role's rights are removed or staff are taken off a role through the economy management service, users still see their old menus until the cached menu data expires. Menus should reflect role and staff assignment changes immediately, or access will look wrong.

Menu data is cached under the "menus" and "menus2" names. In the economy management service, delRoleRight looks up the role by roleId and changes its rights, and delRoleStaff hands straight to economyMgrDao.delRoleStaff. Neither clears those caches, so whatever menu tree was built earlier keeps being served. A comment in RoleServiceImpl says saving through update clears the menus cache, but I should not count on that. Going through the DAO for delRoleStaff certainly bypasses any such path.

I'll put @CacheEvict with allEntries = true on both methods for "menus" and "menus2", the same pattern already used for enumCache in the enum service. Working out which user's entry to drop would mean knowing the cache keys and every staff member in the role, so clearing everything is simpler, and these are rare admin actions. Clearing after the method also means a call that throws leaves the cache alone. The matching add and delete paths in StaffServiceImpl and RoleServiceImpl need the same annotation. A test should load menus, remove a right or a staff member, and check that the next menu lookup rebuilds without the removed entries.